The lifecycle breadcrumbs we send to Crashlytics from onCreate and onDestroy pass the priority as a bare 3. Nobody reading the code can tell that this means debug level. The calls should state their priority by name, so the intent is clear and stays consistent across screens.

Right now AppNotiTimeFragment's onCreate and onDestroy each call Crashlytics.log(3, getClass().toString() + "-- onCreate"/"-- onDestroy", ""). The first argument is an Android log priority, and 3 matches Log.DEBUG. I want the code to say that by name. Only the literal changes, so the logged message, the tag text and the logging level all stay exactly as they are. The rest of onCreate and onDestroy, such as AppUtils.showLoadingDialog(false), I'm not touching.

This needs an android.util.Log import. The same pattern shows up in many other fragments and activities (JoinStep2Fragment, AlertCervixFragment, OneTimeQuestionActivity, EmailNotiFragment and others), so I'll switch them all in one pass. A mix of literal and named priorities would be worse than either style alone. I'll also grep for any leftover Crashlytics.log(3, calls. No behaviour changes, so there's nothing new to test. A compile check and a quick look that the breadcrumbs still appear at debug level should be enough.